The attendance sheet builds its list of session dates from the selected weekdays between a start and end date. It can include dates before the start or after the end, and can list them out of order. The sheet should contain only in-range dates, in chronological order.

Right now the loop steps through the range a week at a time. In each iteration it walks the `days` set and calls `pointer.set(Calendar.DAY_OF_WEEK, day)` for each entry. Setting the weekday moves the pointer within its current week, so in the first week it can land before `startDate`. In the last week it can land after `endDate`, because the loop condition is only checked once per week. `days` is a HashSet, so the weekdays come out in no particular order and the dates within a week get scrambled. The week increment also starts from whatever weekday was set last.

I'll step one day at a time from the start and add the current date only when its `DAY_OF_WEEK` is in `days`. That keeps every date inside the `<= endDate` check and in order. I could sort `days` and clamp the dates instead, but first-day-of-week rules make that fragile. The per-day loop costs only seven times the iterations, which is trivial. Tests should cover a start date in mid-week, an end date in mid-week with a later weekday selected, and ordering when several days are selected.